In the group chat list, when a message's send ends after the user has scrolled away, the list may already have recycled that message's row for an older message. The row then gets redrawn with the sent message's content. A send that finishes late should update its own row only, and leave a reused row showing the message it now holds.

Right now ChatAdapter's getView captures the row view and the message in an anonymous Observer. It first clears the channel for the message's type and then subscribes, so only the most recently bound unflagged row of each type listens. When a notification arrives, update calls bindRow(position, rowView, message) without any check. The ListView recycles views, so by the time the send ends, rowView may be showing an older message. Rebinding it with the captured message puts the wrong content on screen. I could unsubscribe when the row is reused, but the adapter has no clean hook for that, and the channel is shared per type. It is simpler to tag the row with its message on every bind and have the observer rebind only while getTag() still returns that exact message.

MessageAdapter has the same pattern and needs the same guard. A test should fill the chat with about 20 received messages and start a send. Once the new row is visible, it should scroll back a screen and then wait for the send's resultCode to reach 0. It should assert that no visible row ever looked like a sent message before that point. The test needs frames to fall due immediately, so the recycling happens before the send completes.